The followed page in the home screen's score tab should present the signed-in user's followed matches grouped by lottery. Each group opens with a title row naming the lottery (for example 竞彩 or 北单), followed by that group's matches. A title row shows only its title and opens nothing when tapped. A match row keeps showing its league and time, with the teams and score below. This matters because otherwise the user cannot tell which lottery each followed match belongs to.

Today the item binding for scoreliveattention_item knows one kind of row. It fills the first text with the league name and match time, and the second with home team, host score, a colon, away score and away team. Every row click goes to the item click listener and opens the match. Nothing splits the list by lottery, so followed matches from different lotteries are probably shown as one flat run.

I want the followed fragment's list of matches to carry section title entries alongside the real matches, marked by an isTitle flag with a title string. The binding then checks the flag. A title row puts the title into the first text, hides the teams text, and swallows the click. A match row keeps the league/time and teams/score rendering. I keep titles as entries in the same list because the adapter and binding already serve that list, so the new row kind needs no second layout. I still need to confirm how the fragment builds the grouped list from the getAttentionMatchList reply. That includes the order the sections appear in, which in the expected result does not follow the order of the reply.

The test signs in as "f1" and answers getAttentionMatchList with two football matches. One has its "201" value turned into "400", which probably moves it to 北单. It opens the score tab on page 0 of the view pager and waits until the followed fragment holds four entries. It checks that the request carried userId "f1". It then lays out the RecyclerView and reads each row's visible text. For a title that is the first text, since the second is hidden; for a match it is the second text. The expected rows are "竞彩", "H901 1:0 A901", "北单", "H902 : A902". That pins the section order and the title text, and shows that an unscored match still renders its empty scores around the colon.